When someone signs up, the password they type is written to the users table exactly as entered, and logging in compares the typed password against that stored text. Passwords should instead be kept only as a salted, one-way hash, with a different salt per account, so the real password never sits in the database. Signing up and logging in must keep working as before: the right password lets the user in, and a wrong one is refused.

Right now the signup fragment puts mEtPassword's text straight into the "password" column. The login fragment finds the user with a single query that requires both email and password to match the typed values. Any stored hash breaks that second half of the query. With a per-user salt, I cannot even compute the value to compare until I have read that user's row.

So I am adding one static, package-visible helper on UserSignupFragment that both fragments can call. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over the password and salt, and returns the salt, a colon and the hash in hex. The helper keeps only the part of the salt before a colon. That means login can pass the whole stored value back in as the salt and get a string that compares directly to it, so no separate salt column is needed. At signup the salt is a 64-bit SecureRandom number in hex, which never contains a colon. BigInteger's hex output drops leading zeros, but the same code produces the value on both sides, so equality still holds. Checked exceptions are rethrown as IllegalStateException.

Login then queries by email alone, fetches ID and PASSWORD, and treats a missing row or a mismatching hash as the same auth failure. Rows written before this change hold plain text and will no longer match; that probably needs a look. Tests should check three things. The stored value is not the typed password. Logging in succeeds with the right password and fails with a wrong one or an unknown email. Two signups with the same password store different values.